The test suites, this account-jobs class among them, reset a private static "enabled" flag inside ButterKnife's click debouncer by reflection before each test. That ties them to a library's internals and will break the build once that dependency is gone. The suites should run in any order with no reach into a third-party listener class, and every user click should still register.

Right now `AccountJobsTest` has a `@Before` method, `clicksEnabled`. It uses reflection to get `DebouncingOnClickListener`'s `enabled` field and forces it to true. The reason is that ButterKnife's bound clicks switch that static flag off and turn it back on only through a runnable posted to the main looper. If a test ends right after such a click, Robolectric drops the queued post and every later bound click in the run is ignored. `HomeJobsTest`, `BookingJobsTest` and the `click` helper in `DrawerPagesJobsTest` carry the same workaround. The need for it goes away once the screens under test stop routing clicks through ButterKnife's listener, which is probably happening in the app code alongside this. At that point the reflection is dead weight, and the `butterknife.internal` import would stop compiling once the library is dropped.

I could move the reset into `ServerTestBase`, but that keeps the dependency on a private field, so I'm deleting it along with the now-unused `Before` and `Field` imports. `BookingJobsTest`'s `@Before` also pins `SystemClock` to the wall clock for `DateUtils.isToday`, and it is going away too. I need to check that its slot tests still see "today" through some other path. I also need to check that no app click handler keeps a static debounce of its own. A useful test is a class that ends right after a click, followed by another test whose clicks must still go through.